The playlist dialog helper in MusicPlayActivity takes a song position argument that it apparently never uses, so every caller has to pass it. The signature should carry only what the dialog needs: the playlist names, the songs and the playlist items. This keeps the code easier to read and maintain.

The helper showPlaylistDialog takes a final int position, then the playlist names, the song list and the Playlist items. It builds an AlertDialog with the lout_dialogue_playlist layout and the rvPlayList RecyclerView. The one call site loads songList from the sSongsItem preference and passes songPosition as the first argument. I believe nothing in the dialog body reads position, so the parameter is dead weight, and it suggests the dialog acts on a specific song when it does not. Before dropping it I'll re-read the whole body, including any listeners that capture it, to be sure it really is unused. Leaving the parameter with a comment would keep the misleading signature, so I prefer to remove it.

Because the method is private, the call site in this class is the only one to update. Removing the argument leaves songPosition's value unchanged at that point. In the same cleanup I'm also dropping an unused alternate field from SongAdapter. No behaviour should change. A check only needs to confirm that the dialog still opens with the stored songs and playlists.